Every collect-drug helper builds its own Volley request queue, so screens that show many drugs spin up many queues and their threads instead of sharing the app's one. Also, when the device is offline, tapping collect shows the "network disconnected" toast, but the progress dialog can stay up. Requests should share the app queue, and the offline path should leave no dialog open.

Right now the CollectDrugHelper constructor calls Volley.newRequestQueue(context) for every instance. Each queue brings its own cache and dispatcher threads, and it is never stopped, so list screens that make one helper per row keep piling them up. The application class is probably already holding a shared queue exposed as JKApplication.getRequestQueue(), so I'll take that instead. I won't keep a per-helper queue and stop it in some teardown hook, because the helper has no lifecycle callback to hang that on. The Volley import goes away, and the class comment should now say requests use the app's queue.

In the click path, the NetworkUtils.isNetworkAvailable check returns early with a toast, and no request is queued, so neither response handler runs to dismiss the progress dialog. I'll dismiss it before the toast. I still need to check whether the dialog is actually shown before that check. Either way, dismissing is harmless here, since the constructor already calls dismissDialog on a fresh dialog. A test should confirm that going offline leaves no dialog showing and that two helpers share the same queue instance.